Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (AdView) or (RecyclerView). Modern SDKs make that generic, so the casts are redundant noise and draw lint warnings. Behaviour should stay exactly as it is, with cleaner code.

In NotificationActivity the banner setup casts findViewById(R.id.adView) to AdView. In the content setup, findViewById(R.id.recycler_view) is cast to RecyclerView and findViewById(R.id.tvClearAll) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only clutter the code. I'll drop them and leave the assignments, the adapter wiring and the loadBanner call as they are. The runtime type check still happens, now through the inferred cast.

The same cleanup belongs in the sibling activities. In the places that pass findViewById straight into AdManager.loadBanner, inference works from the parameter type. That probably leaves the AdView import unused there, so it should go. Nothing new needs testing, because behaviour is unchanged. A clean compile and lint run should confirm that no warnings remain and no imports dangle.